In the enemy stage tests, the step of walking the player off the right edge into the next stage is written out by hand in more than one test, each time with the stage number typed in twice. These copies can drift apart. I want one shared way to express "walk right out of this stage within N steps", which checks that the stage advanced by exactly one and keeps each test's own step budget.

Two tests in EnemyStagesTest end the same way today. Each presses Canvas.RIGHT, steps one frame at a time while game.stage still equals a hard-coded number (1 in one test, 2 in the other), stops at a limit (300 or 400), and then asserts the next stage number. The stage values are literals repeated in the loop condition and in the assertion, so a test that moves to a different stage would have to change both. I'll pull this into a private static helper. It reads game.stage at entry, presses RIGHT, steps until the stage changes or the limit is reached, and asserts stage + 1. Reading the stage at entry, not passing it in, removes the duplicated literal. Keeping the limit as a parameter keeps each test's budget as it is now.

In the second test, the old stage-3 assertion came after assertFalse(game.caught). With the helper, the stage check runs first, then the caught check. Both still have to pass, so this is fine. The helper leaves RIGHT held, just as the inline code did. Running the existing tests is enough to confirm both still reach the next stage within their limits.